On the checkout screen, when the list of a member's packages is set again with the package types in a different order, rows can show a layout that belongs to another package type. The row views get mixed up after the data is refreshed. Each row should always get the view that matches its own type, whatever order the data arrives in. Otherwise the checkout lines show wrong or broken rows.

Right now each item's view type is `mViewType.indexOf(type)`. `mViewType` gets one entry per item, so a type's number is the position where it first appears. With "002","001","002" that gives 0,1,0. After a reversed `setDatas`, the same type can get a different number. The ListView then hands a recycled convertView built for one type to a row of another type. `getViewTypeCount` returns `mViewType.size()`, which is the item count, or 1 when the list is empty. A ListView reads that count only once, when the adapter is set. A later `setDatas` with more types than that first count could then report view types that fall outside the range.

My plan is a fixed number per type: 0 for "001", 1 for "002", 2 for "003". `getViewTypeCount` returns a constant 3 so it covers every type from the start. Items whose type is none of the three still fall through unchanged, and I'd like to look at that separately. `mViewType` keeps being filled, and I still need to check where else it is read. The test sets the checkout list again in reverse order, settles, and asserts that the first row has `view_storevalue_othermoney`. That view probably belongs to that row's own type layout.